The presenter contract for the pickup editor list is called `EditorPresenter2`. The name does not say what the type is for, and it is easy to mix up with `PickupEditorPresenter`, the view side. The interface needs a descriptive name, used consistently by every caller and by the DI wiring, with no change in behaviour.

Today `EditorPresenter2` is an interface that fixes `WriterNewsView` to Editor's code, key and model types. `PickupEditorListPresenter` implements it. `PickupEditorListModule.providePresenter` returns it, `PickupEditorListProvider` and `PickupEditorInjector` pass it along, and `PickupEditorListFragment` has it injected. In the component implementation, `createPickupEditorList` is typed to it. The "2" suffix says nothing about the role, and next to `PickupEditorPresenter`, the view side, it invites confusion. I'm renaming the interface to `PickupEditorPresenterContract`, since it is the contract the pickup editor list presenter fulfils.

This is purely a type rename. I prefer it over merging the interface into `PickupEditorPresenter`, because the module deliberately binds the fragment and the presenter to two separate types. Every import, return type, parameter, field and KDoc mention of the old name has to follow, including the generated-style provider, the injector and the component's `createPickupEditorList`. Otherwise compilation breaks, or Dagger sees two unrelated bindings. No behaviour changes, so the check is that the project compiles and the fragment still receives its presenter through injection.